On the TV video hub, the first section's grid is emitted as a single block holding all of its videos. The grid should instead appear one row at a time, each row of up to the column count, so every row is its own list entry with a stable, unique identity.

Today TVHubMosaicUiModel takes the first MOSAIC_SIZE videos of the first section plus a column count, and its uiId is "mosaic:" followed by the section route. The hub view model is about to emit one mosaic item per row, after chunking the first MOSAIC_SIZE videos by MOSAIC_COLUMNS. Every row of a section would then carry the same uiId. A list differ that keys on uiId would see duplicate ids and would likely merge rows or animate them wrongly. So the model has to mean "one row," and its id must tell rows apart.

I'll add the first video's id to the uiId. Using an index would mean adding a field, while the first video is already in the row. A row shouldn't be empty because chunked never yields empty chunks. I still use firstOrNull so the id can't throw. It's probably worth checking whether video ids can repeat within a section, since that would bring the collision back. I'll also update the KDoc. A test should assert that a grid split into several rows gives distinct uiIds and that each row holds at most columnCount videos.